The progress and failure callbacks on the download DAO have parameter names that don't match what callers actually pass. `insertThread` calls its first argument `url` when it holds the file name, and `name` when it holds the url. Its third argument is called a position, and other names (thread id, start/end, save path) are wrong too. Anyone reading the speed bookkeeping or writing a listener is misled. The names should describe the real values, and behaviour should not change.

`DownloadCallback.notifyProgress` calls `insertThread` with the file name, the url, this call's increment, the total length, the finished byte count and a placeholder speed, in that order. `DownloadManager.insertThread` receives these as `url, name, pos, downloadedLength, fileSize, speed`. So the speed key comes from `UrlUtils.toSpeedKey(url)`, which is really the file name. `info.urls` collects `name`, which is really the url. `curLength` grows by `pos`, which is really the increment. The code works because Java binds arguments by position. But `info.urls.add(name)` reads like a bug, and so does the comment about calls whose url maps to one key. The interface is worse: `threadId, start, end, savePath`. `deleteThread` has the same problem with `pos` and `threadId`, where the interface already says `fileName`.

I'm renaming rather than reordering arguments, because reordering would mean touching every call site and every listener for no behavioural gain. The new names follow the caller's order: `fileName, url, increment, length, finished, speed` and `url, code, fileName`. I'm applying them in the interface, the manager and the callback's `notifyProgress`, and updating the comments that mention url, name or `targetF` to match. Forwarding to `listener.insertThread` keeps the same positional order, so listeners see identical values. Other `DownloadDao` implementations probably still carry the old names and need a look.

A test should pin down the following. Two progress reports with the same file name share one `SpeedInfo`. The url appears once in its `urls` list. `curLength` equals the sum of the increments. The listener receives the arguments unchanged and in order, with the computed speed in last place.